The camera screen's filter strips (lookups, colours, light leaks, dust, 3D, gradients and lomo masks) are meant to run on the same shared list adapter and callback interface the photo editor now uses, but the camera still wires them up and receives taps the old way. As a result it no longer fits the shared list component. A tap in any camera strip should reach the camera screen as it does in the editor, apply that filter, and scroll the strip to the tapped entry, so both screens behave the same and share one list implementation.

Today ImageCameraActivity builds seven SecondaryFilterAdapter instances in its setup functions: filterAdapter, colorAdapter, leakAdapter, dustAdapter, threeDAdapter, gradientAdapter and lomoMaskAdapter. After attaching each one to its RecyclerView it calls setListener(this) and expects taps to arrive through an override named onFilterSelected(filterInfo, position). That override stores curFilterInfo and, by the filter's type, smooth-scrolls the matching strip, for example the leak list's container for a LightLeakFilterInfo.

The shared SecondaryFilterAdapter now has a different surface. It exposes setDelegate(LookupDelegate) and reports a tap on an unselected entry through LookupDelegate.onItemClicked(item, pos). A tap on the already-selected entry goes to onReset instead. AdjustFilterAdapter uses the same contract, and ImageHandleActivity already calls setDelegate(this) on its 3D adapter. So the camera is calling a method the adapter no longer offers and overriding a callback the interface no longer declares. That is why it falls out of step with the editor.

The fix is to follow the adapter's naming. Each of the seven setListener(this) calls becomes setDelegate(this), and onFilterSelected becomes onItemClicked with the same parameters, so the body keeps working unchanged. I could add a setListener alias to the adapter, or keep onFilterSelected as a default in the interface that forwards to the new name. Both would leave two names for one thing on a class that exists precisely so the editor and the camera share one contract. I'd rather have a single name. The threeDAdapter setup already calls setPreviewBitmap(lookupPreview), which matches the adapter's method, so that line needs nothing.

One behavioural point needs care. Under the shared adapter, a second tap on the selected entry no longer reports the item; it calls delegate.onReset(). I need to check whether ImageCameraActivity already overrides onReset and whether LookupDelegate gives it a default body. If the camera must implement it and doesn't, the class won't compile. If there is a default, re-tapping a selected filter in the camera would silently do nothing, and I should decide whether that is acceptable there. Also, selectedPosition starts at NO_POSITION, so on first show nothing is highlighted until a tap or a setSelectedConfig/setSelectedPosition call. I should check whether the camera needs to seed that from filterConfig the way the editor does with setSelectedConfig.

Other call sites still need a look. Anything else in the project that calls setListener or setThumbnail on SecondaryFilterAdapter, or overrides onFilterSelected, has to move to the new names too. ImageHandleActivity's thumbnail handoff is already switching to setPreviewBitmap. The adapter also null-checks its delegate before calling it, so an adapter created but not yet given a delegate just ignores taps rather than crashing.

A test should open the camera screen, tap an unselected entry in each of the seven strips, and confirm onItemClicked receives that entry's FilterInfo and adapter position. For a light-leak entry it should also confirm the leak list scrolls to that position. A second tap on the same entry should go to onReset and not to onItemClicked, which pins down the selection contract the camera now shares with the editor.